Every API call in the login repository repeats the same code: a Gson parse on success, and on failure a hand-built error model with `error` and `errorMessage` set. The response models also each declare those two fields again. The duplication should go, and behaviour must stay the same, so that new endpoints are cheaper to add and harder to get wrong.

Right now `resetPasswordRequest` calls `ApiCall.PostMethod` with an anonymous `ResponseHandler`. On success it parses the JSON into `ResetPasswordModel` with Gson and posts it to `resetPwdResponse`. On error it builds a `ResetPasswordModel`, sets `error` to `AppConstant.errorTrue` and `errorMessage` to the error string, and posts that instead. The earlier methods in this class probably follow the same pattern. The handler can't be shared because each model declares `error` and `errorMessage` on its own, so there is no common type a generic helper could fill in.

Once the response models share a base class, `GeneralModelResponse`, that holds those two fields, I can write one generic `postRequest` that takes the input, the target LiveData and the model class. The catch is building the error instance generically. It needs a no-arg constructor through reflection, which the models have. Other methods in this class should move to the helper too. Tests should pin down the error path: `error` equals `AppConstant.errorTrue`, the message passes through, and a successful parse still lands in `resetPwdResponse`.